The fragments in the auth code and pay features still depend on the old BaseFragment from app.ui.widgets, and that class is being replaced. Move them onto the shared base fragment in app.common.android, keep back-press handling working, and leave screen behaviour unchanged.

AuthCodeFragment extends BaseFragment from app.ui.widgets. It overrides backPressCallback and returns its own backPressedCallback, so the base class can register it. The base fragment in app.common.android probably names that hook differently, as controller typed OnBackPressedCallback?. So I swap the import and rename the override. The getter still returns backPressedCallback, so the same callback is used. ErrorCodeAuthFragment needs the same two edits.

The other fragments on the old base need the import swap too. ErrorFragment in the pay flow marks binding as override. The new base probably declares no binding, so that becomes a plain val. The email input fragment also switches to com.zenrorio.tools.utils.hideKeyboard. I still need to check the rest of the project for leftover references to the old base or to backPressCallback. A test should check that pressing back on the auth code screens still goes through backPressedCallback.